Several parameter names in the query engine misdescribe what they hold. Examples are relauchEntityClass for a generic entity class, ascending or ignoreCase for a flag that actually skips the group field, and jsonQuery for a Filter. Callers and maintainers are misled. The names should match each parameter's real meaning, with no change in behaviour.

In JsonQueryTransformer.transform, the entity-class parameter is called relauchEntityClass. That name is unclear and does not describe the parameter, which is any entity class whose EntitySearchDefinition gets looked up. The same misleading names appear across the service layer. In QueryEngineService, the skipGroupFieldInQuery flag on countGroupedByField and getFacetsToSearchResult is called ascending or ignoreCase in the interface and include in the implementation of getFacetsToSearchResult. A Filter parameter is called jsonQuery, and the Tuple overload names its distinct and projections arguments notIgnoringCase and entityCodeNames. I rename these consistently so the interface and implementation agree: entityClass, filter, skipGroupFieldInQuery, distinct, projections. The same applies to EntitySearchDefFactory, EntitySearchDefinition.define (builder) and addIntegerField (jpaFieldName).

This is naming only. Java binds parameters by position, so callers are unaffected, and I leave the logic untouched, including the JsonQuery.none() early return and the null search-definition branch. I also reword the facet comment so it no longer talks about an "include" flag. No new behavioural test is needed, but the existing tests should still compile and pass.